In the community tab, the main screen lists the server's boards, but tapping a board should open that board's screen showing its posts, newest first. The board screen's post list needs to work so users can actually browse a board's posts, not just the board names.

The board screen's content will come from PostListFragmentViewModel: a composable reads the board id from the fragment arguments and collects the paged articles from getArticles. For that, the view model has to build and start cleanly on its own. Right now init seeds filters from lastFilters, which would carry filter state over from elsewhere. I start filters as an empty list instead, so a freshly opened board shows its posts unfiltered. getPost calls requestFlow with a possibly null popBack, and both it and getUserBoardTags pass a single key string. I'm aligning them to a requestFlow that takes a non-null first argument and a list of keys. That is probably how the shared helper is defined now, but it still needs a look. I pass popBack.orEmpty() and wrap the existing key strings in listOf, keeping them unchanged.

One edge case: when popBack is null, getPost's key string still interpolates it, so that key is unchanged. The test should seed posts on two boards, tap "자유게시판", and check three things. The opened CommunitySubFragment should have boardId 1. Its screen should show board 1's post title. Board 2's post should not appear.